The message screens test opens the likes, then comments notice lists but never goes back to the first one. A regression where refreshing the likes list after visiting the others loses its "liked your post" rows would go unnoticed. The test should cover that.

The test now builds several notice lists in sequence, likes first and then comments, using the notices helper. It checks each list's rows and what opening a row shows. Nothing verifies that an earlier list still holds its own data once later lists have been created and opened. That matters if these screens share state, such as a notice type or a shared loader. In that case a later refresh of the likes list could show comment rows or come back empty.

I'll reuse the existing pull helper from com.evlalor.pettalk, next to tap, and import it. I'll apply it to the likes view's smartRefreshLayout, passing false, which is probably a refresh and not a load-more. The refresh is async, so I'll wait with idleUntil until rows(likeRows) has exactly one row and it contains "赞了你的帖子", instead of asserting right away. The single() call also pins that the refresh doesn't duplicate rows.